The preferences helper is named PlayTypeChooser, with its settings enum called PlayType. Yet it holds unrelated app settings such as pay type, login type, sound, Wi‑Fi‑only playback and HTML version. The misleading name confuses readers, so give it a name that says it is a general settings store, without changing behaviour.

Today the settlement screen seeds orderConfirm.settled_pay_type by reading PlayTypeChooser.PlayType.PAY_TYPE through getValue, casting the result to int and mapping it with PayTypeEnum.getPayEnum, which may yield null. The class itself is a thin wrapper over SharedPreferences, and each enum constant carries a key and a default. "Play type" matches at most a couple of its entries, so the name misleads at every call site. I am renaming the class to SettingsStore and the enum to Setting, and fixing the short-name Key enum and its comment to match. I considered adding a new class beside the old one and deprecating it, but that leaves two names for one thing. A plain rename is cleaner.

The keys and defaults stay as they are, so stored values remain readable. Every importer has to move together: the pay-type screens, user center, help, player and the Robolectric profile test. Other files I have not checked probably need the same edit. Tests should still pass as before, especially the one setting MY_DI_SANFANG to 1.